The Hibernate proxy subclasses for our entities, such as FederatedIdentityEntity's, refer to the nested types of org.hibernate.proxy.ProxyConfiguration as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. They do so in imports, in the interceptor field, in the setter parameter and in every forwarding call. That spelling is not a valid Java name for a nested type, so these sources cannot be relied on to compile as ordinary Java. They should refer to the nested types by their proper source names, so the project builds cleanly. Every proxy should keep forwarding calls exactly as it does today.

Today the FederatedIdentityEntity proxy forwards each overridden method through a static intercept call on ProxyConfiguration$InterceptorDispatcher. That covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The field's type and the parameter of $$_hibernate_set_interceptor are both written as ProxyConfiguration$Interceptor, and the two nested types are imported under those dollar names.

The trouble is purely one of naming. In Java source, a member type is named by qualifying it with its enclosing type using a dot, as in ProxyConfiguration.Interceptor. A dollar sign is a legal identifier character, so ProxyConfiguration$Interceptor reads as a single top-level name that does not exist in org.hibernate.proxy. Whether a given compiler happens to resolve it is not something the language guarantees, so I treat every such reference as broken. The runtime behaviour of the proxies is fine. It is the source that is wrong.

The fix is to spell each reference as ProxyConfiguration.Interceptor or ProxyConfiguration.InterceptorDispatcher. I considered two simpler forms the imports suggest: importing the nested types and writing the bare names Interceptor and InterceptorDispatcher, or dropping those imports and relying only on the existing ProxyConfiguration import. I keep the qualified form in the bodies because it stays close to the current text. That makes the edit a mechanical rename across many near-identical methods, which is easy to review. I also keep the corrected nested imports. They become redundant alongside the ProxyConfiguration import, but they are harmless, and removing them is a separate tidy-up.

Some dollar signs must stay. The class name FederatedIdentityEntity$HibernateProxy and the $$_hibernate_ method and field names are ordinary identifiers that happen to contain dollar signs. Renaming them would change what the rest of the system looks up, so I leave them alone. Everything else keeps its exact shape. The fallback values stay the same: Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode, and null elsewhere. So do the casts, the argument arrays and the plain assignment in the setter.

The same fix has to reach every proxy class written this way. The OrganizationEntity, RevokedTokenEntity and RoleAttributeEntity proxies use the same dollar spellings. The OrganizationEntity one also uses a fully qualified org.hibernate.proxy.ProxyConfiguration$Interceptor in its field declaration, which a search for the import alone would miss. I should search the whole project for "ProxyConfiguration$" so that no stray reference survives in a file I have not opened. The fix for each file is the same.

For verification, the main check is that every proxy source compiles as plain Java with no help from tooling. A small test would then pin the behaviour down. It would install a stub interceptor through $$_hibernate_set_interceptor, call a getter, a setter, equals and hashCode, and assert two things: the stub receives this proxy, the expected Method and the expected arguments, and the proxy returns the stub's result. For a primitive-returning method such as RevokedTokenEntity's getExpire, the test should also check that the fallback value is passed through unchanged. I would not assert what the dispatcher does with a null interceptor, since that is decided inside ProxyConfiguration.InterceptorDispatcher and still needs a look.